Test helpers for the app's UI tests live in two places. Waiting, signing in, starting screens and reading the next started Intent sit in the account screens' support class, while other helpers sit in the app-wide support class. Tests in the dialog, player and payment packages reach into the activity package for basics, and several repeat the same PIN-typing and start-then-build boilerplate. The shared basics should live in one app-wide place that every package's tests can use.

Right now the dialog test statically imports everything from AccountTestSupport in the activity package. For the stale-session case it calls ActivityLauncher.launchActivity on app() and then started(MeActivityFavorites.class) to build the screen from the recorded Intent. AccountTestSupport also holds waitFor, register, signIn, signOut and open, which is exactly the launch-then-started pair. Other tests repeat their own bits. Payment and settings tests click keyboard_1 through keyboard_4 on the latest dialog to enter a PIN, and they read shadowOf(app).getNextStartedActivity() directly. So the generic helpers are in a package-specific class, and that is why other packages depend on it.

I'm moving the generic helpers (waitFor, app, signIn, signOut, started/open, nextStarted, typePin) into AppTestSupport. AccountTestSupport keeps only what is specific to the account screens, such as typing, image loading and results, and it now imports waitFor from AppTestSupport. In this dialog test the static import switches to AppTestSupport, and the two-step launch becomes open(MeActivityFavorites.class), so the ActivityLauncher import is no longer needed. One edge case: open has to keep skipping past Intents for other screens until it reaches the wanted class, as started does now. Otherwise the logout-dialog flow could pick up the wrong activity. Every other test that imports from AccountTestSupport also needs its imports moved. The existing tests should keep passing unchanged in what they assert.